Switching accounts currently reaches Unity as a plain logout: the game gets onLogout and never onChangeAccount, so it cannot tell a user who logged out from one changing accounts. A change of account should arrive as onChangeAccount, while a real logout still arrives as onLogout.

Right now SDKAgent.doChangeAccount just calls doLogout, which unconditionally sets SDKAgent.isLogout to true before issuing the logout request. When the 200 callback fires, it sees the flag as true and routes the result to onLogoutResult. Any other routing, probably the account-change path, is never taken, so Unity hears onLogout. The existing test even pins this down by asserting onLogout and a null onChangeAccount. The cause is the flag, not the transport. Resetting isLogout after the call in doChangeAccount would not work, because the callback arrives later and would read whatever value is current then.

So doLogout should take a boolean and set isLogout from it. doChangeAccount passes false, and PaymentSDK's logout path passes true. PaymentSDK still sets isLoginFrist right after the request, as before. The test, renamed to describe both paths, should check that a real logout still replies onLogout with an empty string, and that a change of account replies onChangeAccount with an empty string and no onLogout.

Separately, a 301 login failure currently only logs. It should also tell the listener through onLoginResult with SDK_LOGIN_FAILED, and the callback comment needs updating to match.